After a pull-to-refresh on the home news list, tapping a row that now sits where a channel header used to be still acts as the old header tap instead of opening that row's article. Taps should follow only the list currently displayed.

Each news response builds a new `touchListener` for header taps. The code then calls `removeOnItemTouchListener(touchListener)` on that same fresh instance before adding it. That removal does nothing, because the new instance was never registered. So every refresh leaves the previous response's listener attached, still holding that response's header positions. When a refresh shifts rows, the stale listener takes a tap on an article as a header tap. I'll keep the last registered listener in a field, `lastTouchListener`, remove it when the next response arrives, and then store and add the new one. The listener seems tied to one response's data, so tracking the last instance is simpler than reworking it to be reused. On the first response the field is null. Passing null to remove is probably harmless, but I should confirm. The repeated `addItemDecoration(headerAdapter)` also deserves a look for the same stacking.

`HomeNewFragment` has the identical pattern in two response paths, so it gets the same fix. A test should tap a header, return, and make one channel grow by a row. It then refreshes, waits until the list and its children reflect the extra row, and taps the row at adapter position 3, where a header used to be. That tap must open its article, `p104`, not the old header's target.